The comments in the wardrobe screen code keep calling the pieces they describe "first-commit": the first-commit LoginPromptContent, the first-commit custom sort page, the first-commit import sheet, the first-commit manual entry submit, and so on. The word says nothing about what the code does. It only points at a moment in the repository's history, which readers cannot act on and which goes stale as the code changes. Please drop that qualifier wherever it appears in these comments, keeping the rest of each description as it is, so the notes describe the code as it stands.

The wardrobe composables carry fairly long explanatory comments. They name the lambda kinds and content classes a piece of UI corresponds to: LoginPromptContent for the tab's pages, SortBarContent for the custom sort page, ComposeLambda kind 6 for the settings card, CabinetScreenLambda case 3 for the sort menu, ComposeContentLambda2's default case for the 按标签筛选 sheet, WardrobeScreenLambda kind 3 for the import sheet, and DressSubmitAction mode 0 for 手动添加. Several of these references are prefixed with "first-commit". That word carries no behavioural meaning. It is a marker tied to history, not a description of the code.

That prefix is the whole problem. Someone reading "the first-commit import sheet" is led to wonder whether there is a second one, or whether this one is deprecated. Neither is true from anything in the code. The useful part of each comment is the mapping to the named class or mode and the account of what the UI does, and that part stays correct without the qualifier.

So the fix is purely textual. I remove the word and leave the sentences otherwise untouched. In a few places that leaves slightly stiff phrasing, such as "the LoginPromptContent" or "the ComposeLambda kind 6". I considered rewording those more freely. Keeping the edit minimal makes it easy to check that no claim in the comments has shifted, and the names still read fine with the article. I am not rewriting the descriptions themselves. Whether every described behaviour is still accurate is a separate question I would need to check against the code, and it should not be mixed into a wording cleanup.

The same qualifier appears in the item page views too. The class Javadoc there mentions the first-commit sections of WardrobeItemDetailContent. The editForm doc mentions the first-commit edit submit and the first-commit updateWardrobeItem. The form-values doc mentions the first-commit form pieces. The images doc mentions the first-commit ImageUploadCoroutine. Those get the same treatment, so the wording is consistent across the wardrobe code. The term probably shows up in other files as well. A project-wide search for "first-commit" is the way to catch the rest rather than relying on memory, and I should also check that no string literal or identifier contains it, since those are not comments and would change behaviour.

Edge cases are few, because nothing executable changes. The things to watch are line wrapping in the block comments, where shortened lines are fine and need no re-flow, and Javadoc structure such as the opening and closing markers, which must stay intact so the documentation still renders. I also need to keep the Chinese labels like 自定义排序, 规则排序 and 批量导入 byte-for-byte. Those comments tie the code to visible UI text, and the encoding must stay the same.

No test can meaningfully cover a comment edit. What I can pin down is that compilation and the existing tests behave exactly as before, since the change touches no statement. A cheap guard against the word creeping back is a grep in review or CI for "first-commit" across sources, if the team wants one. Beyond that, a quick read of each edited comment confirms it still names the same class, kind or mode as before.